The String helpers `encrypt`, `decrypt` and `removeLastEmoji` crash on some inputs. Passwords longer than 16 characters throw an index-out-of-bounds error, and removing the last emoji from an empty string throws as well. Both cases should simply work without throwing.

In `encrypt` and `decrypt`, the key bytes go into a fixed `ByteArray(16)`, and the loop runs over the full length of the password's char array. Any password longer than 16 characters writes past the end of `bArr` and throws. I cap the loop at `minOf(length, bArr.size)`, so only the first 16 characters count. Shorter passwords keep their zero-padded behaviour. Tests should check that a 20-character password round-trips through `encrypt` and `decrypt`, and that passwords of 16 characters or fewer give the same output as before.

`removeLastEmoji` calls `codePointBefore(this.length)` without checking anything first, and that throws on an empty string. An early return of the string itself handles that case. A test should pin down that an empty input comes back as an empty string. The sibling helpers with the same shape, which fill `iv` and define `removeLastEmoji`, get the same guards.